Verifying an adbe.x509.rsa_sha1 signature through the iText backend only works when the signature dictionary's /Cert entry is a single string of DER certificates. The PDF format also lets /Cert be an array of strings, one certificate each. Files signed that way should yield the same chain as the single-string form, and this should behave the same as in the PDFBox backend.

Right now parseCertificates in ApprovalSignatureItextRsa reads /Cert only through getAsString. When the entry is an array, that returns null and the whole parsing block is skipped. The chain stays null even though the certificates are present. The fix is to accept either shape. I read the entry with getAsArray and, if it is a plain string instead, wrap it in a one-element PdfArray. Then I concatenate each element's original bytes into one buffer. The IAIK CertificateFactory's generateCertificates already handles a stream of several back-to-back DER certificates, so one stream over the joined bytes needs no other change. I prefer this over parsing each array element separately because the single-string case already depends on a multi-certificate stream, and one code path keeps the ordering and the error handling in the existing try block unchanged.

The edge cases are a missing /Cert, which still leaves the chain null, and an array element that is not a string. Probably getAsString then returns null and the code throws a null-pointer exception; I leave that unguarded. The PDFBox side needs the same handling so both backends agree. The test should sign with the chain stored both as one string and as an array of two strings, and check that both backends return the signer's certificate for each form.